The article list adapter always creates article rows, so a header view supplied to it never appears at the top of the list. Separately, when an indented row is recycled for a row that should not be indented, it keeps the 32dp left margin, and the misalignment spreads as the user scrolls. The list should show the header in the first position when one is set, and each row should always show its correct indentation.

Right now getItemViewType returns TYPE_ITEM for every position, and onCreateViewHolder always inflates item_page_column into an ArticleViewHolder. A headerView field and a TYPE_HEADER constant probably already exist, but neither is used to pick a view type, so no header appears. I'll return TYPE_HEADER for position 0 when headerView is non-null, and in onCreateViewHolder wrap headerView in a plain anonymous RecyclerView.ViewHolder. I'm checking headerView again there in case it was cleared between the two calls. I still need to look at getItemCount, and at how onBindViewHolder maps a position to an article, to confirm they account for the header offset and never cast the header holder to ArticleViewHolder.

The indentation bug is a recycling problem. The bind code sets normalView's leftMargin to 32dp for indented rows but has no else branch, so a reused holder keeps that margin. Hardcoding a reset value would disagree with whatever the layout XML declares. Instead, in the constructor I'll record the inflated leftMargin as normalLeftMargin and restore it in a new else branch, calling setLayoutParams in both branches. The new branch casts to MarginLayoutParams, which works whether the parent is a FrameLayout or any other parent whose layout params extend MarginLayoutParams. A test should bind an indented item, then rebind the same holder with a non-indented one and check the margin is back to the layout value. It should also check that position 0 gets TYPE_HEADER only when a header is set.